The feedback chat encodes message direction as bare integers. Type 1 means a reply from the service side, drawn on the left with a fixed icon. Type 2 means the user's own message, drawn on the right with the user's avatar. These literals appear in both the adapter that draws the conversation and the activity that builds messages from user input and server data. A reader has to work out what 1 and 2 mean, and the two sides can drift apart. I want the direction values given one shared, named meaning. Rendering and behaviour should stay exactly as they are.

Right now the adapter compares `message.getMessageType()` against the literals 1 and 2 in four places. Two are for text messages and two are for image messages. In each pair, one check picks the "from" or "to" layout and alignment, and the other picks the head image. For type 1 that is `R.drawable.icon_minisec`, and for type 2 it is `GlideUtils.loadHeader` with the current user's URL. The activity sets these values in several spots. It uses 2 for locally echoed text and image messages. It uses 2 and 1 for server items with `from` 2 and 3 respectively. It uses 1 for the "result" reply object. Nothing ties the producer's numbers to the consumer's numbers except comments.

I'll put named constants on the `ISECMessage` interface, `MESSAGE_TYPE_FROM` and `MESSAGE_TYPE_TO`. Every message already flows through that interface, so it is the natural shared home both sides can reference. An enum would be tidier in principle. However, `getMessageType()` and `setMessageType()` traffic in ints, and messages are filled by Gson from server JSON, so changing the field type would ripple into serialization. Int constants keep the type and the behaviour untouched. The constants must keep the values 1 and 2, because the comparisons and every existing setter depend on them.

One edge case is a message type that is neither value. In the layout step no branch matches, so the view stays null. The comment above says such a type falls back to the "to" layout, and that handling sits in code I'm not touching, so it still needs a look. In the head step neither branch matches, so no avatar is set. I'm not changing that behaviour here. The `from` codes 2 and 3 from the server also stay literal. They are a separate server-side encoding, and mapping them onto the direction constants is the activity's job.

Besides the adapter, the activity's `setMessageType` calls switch to the constants. Any other producers or consumers of message type elsewhere in the project probably should too. I'll search for `setMessageType(` and `getMessageType()` to find them. A test should pin down that `MESSAGE_TYPE_FROM` is 1 and `MESSAGE_TYPE_TO` is 2. It should also check that a message of each type binds the left-aligned "from" layout with the fixed icon, or the right-aligned "to" layout with the user avatar, as before.